Query-string parsing in Matcher loses part of a value that itself contains '='. For "a=b=c", the parsed value is "b" when it should be "b=c". Such values, like padded tokens or nested expressions, need to reach matchers intact so that parameter comparisons are correct.

Right now each '&'-separated item that contains '=' is split on every '='. The code stores keyValue[0] mapped to keyValue[1] whenever there are at least two parts. So anything after a second '=' is dropped, and the comment above the loop even records this as "text after a second '=' is lost". The cause is that split gives the middle segment, not the remainder. I will keep the split to get the key and the existing length check. For the value, I will take the substring of the item starting after the key and its '='. This is a smaller change than rewriting the loop around indexOf, and it leaves the other behaviour alone.

A quirk stays: String.split drops trailing empty strings. So "x=" is still skipped, and so is "a==" because its array has length one. But "a==b" now yields "=b". A repeated key still keeps its last value. The example comment has to be updated to say the value is everything after the first '='. Tests should pin down "id=7&flag&x=&a=b=c" giving id=7 and a=b=c, the empty-value and no-'=' cases staying dropped, and last-wins for duplicate keys.